The area settings screen crashes when the student's school has no registered place: it assumes a school entry always exists. It should open anyway, keep the default school label, and still list the other places, such as frequent ones. Leaving the screen should not leak the loading dialog.

Right now setBarrierView runs on the main thread after BarrierTask and calls schoolBarriers.get(0) with no check. Its comment even says it needs at least one entry. When the school barrier type is missing from the data, that call throws, and the whole screen is lost, even though the parent and danger places are fine. The smallest fix is to fill the school row only when schoolBarriers is non-empty. Otherwise tv_school keeps its layout text, and the adapter setup for the other lists still runs. I'll update the doc comment so it says both lists must be non-null and that an empty school list is allowed.

There is a related issue. If the activity finishes while loadingDialog is up, the window leaks, so onDestroy should dismiss it. PositionFragment also falls back to schoolBarriers.get(0) when a watch reports 0,0, so it needs the same empty guard. A test should remove the type "1" barriers and zero every location. It should then check that tv_school still reads "学校" and that the often list still has its two rows.